A crash's error log reaches the server only once per app process. Later crashes are never uploaded until the app restarts, and after a successful upload the old contents stay in the file and would be sent again. Each crash record should be uploaded exactly once.

Today the Volley callbacks in UploadLog check the response `code`. They send UPLOAD_FAULT or UPLOAD_SUCCESS to the handler, and nothing else happens. Nothing in either listener clears `isUploading`. That flag is probably set when a request starts and checked before a new one begins, so after the first attempt every later upload in the same process is probably skipped. The log file is also left as it was after a successful upload, so its contents would be sent again.

I reset `isUploading` at the very start of both `onResponse` and `onErrorResponse`. That way success, a server-reported failure, a JSON parse error and a network error all release the guard. I truncate the file by opening a `FileWriter` on it without append, and only when the server returns code 1. On a failure the data stays in the file for the next try. The truncation can throw `IOException`, so I add it to the existing catch, which reports UPLOAD_FAULT. The crash handler must also append its stack trace to the same `<package>.errorLog.txt` on external storage, or there is nothing to upload.

A test should cause two crashes in one process and trigger an upload after each one. It should check that each upload reaches the server with that crash's record, and that the first record is not sent a second time.